The debug output in StoryManager prints labels such as "selGameId", "m_selGameCursor" and "m_selCharScrollCursor", but the values it prints now live in nextScreen, selCursor and charCursor. The log labels should match the current field names, so console output can be traced straight back to the code while debugging.

When the story screen opens, it sets selCursor from indexOfGameId(GameSave.nextScreen), prints both values, and then enters state 500. The labels on those prints are "selGameId" and "m_selGameCursor", which are probably names left over from before the fields were renamed. The same problem shows up in the character scroll handling: charCursor wraps to 0 once it passes GameConstants.tabCount - 1, and the print that follows says "m_selCharScrollCursor". Anyone grepping the log for selCursor or charCursor won't find these lines, and anyone grepping the code for the old labels finds only these prints.

The fix is to make each label the exact field name: "nextScreen", "selCursor" and "charCursor". I'm not removing the prints or routing them through a logger, because the job is only to keep the existing diagnostics accurate. Behaviour doesn't change: the values printed, setState(500), setSoftKeys and the cursor movement all stay as they are. The only thing to check is the console text.